The view callbacks for likes and favorites have parameter names, such as codez and numtarget, that don't say what the value means. Anyone wiring up a presenter has to guess. The callbacks should use names that say the argument is a type or status value, and their behaviour must not change.

In CourseDetailsVideoView, getSelectZanCheck takes a String called codez and putSelectSC takes an int called numtarget. The sibling CourseVideoPingLunXQActivityView has getSelectZanCheckStart with the same codez name. These names are unclear and don't match each other. What the callers actually pass is a kind or status value for the like or favorite state. So I want both interfaces to call the parameter type. That keeps them consistent and makes the contract readable. I'm keeping the signatures' types exactly as they are, String for the like callbacks and int for putSelectSC. I'm also leaving the surrounding Javadoc comments alone.

A different name or a new typed enum would also be reasonable. But an enum changes the signature and would ripple into every implementer and presenter. A rename is source-compatible, so implementing classes compile as-is. I should still probably rename the matching parameters in the implementations so they read the same. There is no runtime behaviour to test. Compiling the implementers is enough to confirm that nothing broke.